In the backslot JSON generation screen, the comment above the parseDouble calls in the write step says each filtered value "already passed isInvalidNumber", which reads awkwardly, as if isInvalidNumber were something a value passes through. It should plainly say the values passed the isInvalidNumber check, so readers understand why parsing cannot fail.

Before JsonFileGenerator.writeJsonFile is called, the screen parses the scale and position strings with Double.parseDouble, for example xScaleDigitsOnly.get() and xPositionDigitsOnly.get(). A two-line comment explains why no NumberFormatException is expected: each filtered value was already validated. Its second line reads only "isInvalidNumber.", which names a method where a description of a validation step belongs. I reword that line to "the isInvalidNumber check." so the sentence says what happened to the value.

This is comment-only. The parse calls, the relocateWithChestplate expression and the arguments to writeJsonFile stay exactly as they are, so behaviour does not change and no test is needed. I am not checking here whether isInvalidNumber really guards every one of these values. That claim is worth confirming separately against the validation code before anyone relies on the comment.